In the old find-goods list item, the two text views for the waste loading place and loading address are held in local variables whose names do not match them. One is called `tvDistance`, though it shows no distance, and the view called `tvLoadingPlace` actually shows the address. This makes the binding code easy to misread and edit wrongly. The names should match the views they hold, and the list should look exactly as it does now.

In the block that binds `orderAddresses`, `tvDistance` holds the view `R.id.tv_waste_loading_place`, and `tvLoadingPlace` holds `R.id.tv_waste_loading_address`. The first entry's `formattedAddress` goes into the address view. The loop over type "1" entries writes either `addressAlias` or the `loading_place_empty` string into the place view. The comment above already describes this in terms of the "address view" and the "loading-place view". The variable names disagree with both the comment and the view IDs, so anyone reading `tvLoadingPlace.setText(...formattedAddress)` would assume the address lands in the place field.

I am only renaming, to `tvLoadingPlace` for `tv_waste_loading_place` and `tvLoadingAddress` for `tv_waste_loading_address`, and updating every use in this block. The names follow the view IDs, so the code and the layout agree. The view lookups, the `isNullOrEmpty` guard, the `?: true` check and the loop order all stay as they are. This is deliberately a rename with no change in what is rendered, and the existing comment needs no edit. Nothing outside this method refers to these locals. A test, if one exists for this provider, should pin down that the address view shows the first entry's `formattedAddress` and that the place view reflects the last type "1" entry. Those results should be the same before and after the rename.